The payment data failure handler names its string resolver local `rx`, which tells a reader nothing about what it holds. It should get a descriptive name, matching the clearer naming used across the related fragments and callbacks, with behaviour left exactly as it is.

In onFailure, PaymentDataCallback creates a StringResolver and stores it in a local called `rx`. It then dismisses the fragment's progress, shows a toast and dismisses the screen. The toast text comes from resolving either R.string.tagNoInternet (when the throwable is an UnknownHostException) or R.string.tagapi_error_toast. The name `rx` looks like a reactive type and does not say it is a resolver. Renaming it to `resolver` makes the toast line read plainly.

This is a pure rename. The instanceof check, the choice of string, the duration argument of 1 and the call order stay the same. I am tidying other callbacks and fragments the same way, such as ModelResponseHandler's resolver and NotTradableFragment's root view. I will leave the literal 1 as it is rather than widen the scope. Tests only need to confirm that compilation succeeds and that the no-internet and generic toasts still appear for the matching failures.